Several Robolectric test classes each carry their own copy of the "put the phone at this GPS position" setup, and the copies have drifted. The one in the install-order test grants only fine-location permission and never switches the GPS provider on, while the others also grant coarse location and enable the provider. Every test should fake the phone's location the same way, from one shared definition, so the copies cannot keep diverging.

In `InstallOrderTest` the static `locateAt(lat, lng)` grants `ACCESS_FINE_LOCATION` and sets a last-known GPS fix on the shadow `LocationManager`. It does not grant `ACCESS_COARSE_LOCATION` and does not call `setProviderEnabled`. `MonitorActivityTest` has a public `locateAt` that does all of that, and `ReceiveShareActivityTest` inlines the same steps. That makes three copies with different behaviour, and the install test's copy is the weakest. If the order code ever checks that the provider is enabled, this test would break while the others pass. I am making one `locateAt` the common definition, probably in a base class the test classes already extend, and deleting the local copy here along with its Android location, `Context`, `RuntimeEnvironment` and `shadowOf` imports. The existing `locateAt` calls in this class stay as they are and resolve to the inherited method. I am not keeping a per-class override, because that is exactly what let the copies drift.

Moving to the shared version means this test now also gets coarse permission and an enabled GPS provider. That should only help, but I need to check that the install-order assertions around the current position still hold. `OrderTestBase` must reach the shared helper, so its inheritance chain needs checking. The other test classes drop their copies the same way, and their calls switch to the shared `locateAt`.